Opening a user whose direct assignments include Wi-Fi or VPN profiles breaks the user page. When the page loads the direct-assignments data for the reconciliation objects tab, those profiles come back as their own kinds of reconciliation object. The page only accepts the plain service-attributes kind, so it fails with a ClassCastException instead of showing the user. Administrators need the user page to load and to list every directly assigned reconciliation object, including Wi-Fi and VPN profiles, next to the ordinary ones. Users with no direct assignments must keep working as they do now.

When `UserBasePage` loads `USER_DIRECT_ASSIGNMENTS`, it casts the result of `UserManagementUtilities.getUserData` to `Object[]` and passes it to `_getReconciliationObjectsArrayFromObject`. That helper builds a `ReconciliationObjectServiceAttributes[]` and casts each element to `ReconciliationObjectServiceAttributes`. A null input gives null, and its own comment says any element of another type throws ClassCastException. Wi-Fi and VPN profiles arrive as their own subtypes, which are probably subtypes of `ReconciliationObjectServiceAttributesType` and not of `ReconciliationObjectServiceAttributes`. The per-element cast is exactly where the page fails for those users.

The fix is to widen the element type everywhere along this path to the common `ReconciliationObjectServiceAttributesType`: the local variable, the helper's return type, the array it creates, and the cast inside the loop. I keep the one-by-one copy, because the incoming array may well be a plain `Object[]`, and a direct array cast would fail at runtime however the element type is named. I could catch the exception and skip unknown elements, but that silently drops the very profiles the tab is meant to show. Adding an instanceof branch per profile kind would be just as wrong, since it means editing this page every time a new subtype appears. Casting to the shared base type handles all of them at once. Once it is no longer used here, the import of `ReconciliationObjectServiceAttributes` goes away.

Other code has to accept the wider type too. `user.setReconciliationObjectServiceAttributes` needs to take `ReconciliationObjectServiceAttributesType[]`, and I still need to check that setter's class. I also need to check the matching getter and `UserReconciliationObjectsTab`, which reads these objects. Anything that later casts back down to `ReconciliationObjectServiceAttributes` would just move the failure, so those places need a look as well.

The edge cases are a null result, which should still give null and leave the user's attributes untouched, and an empty array, which gives an empty result. An element that is not a `ReconciliationObjectServiceAttributesType` at all still throws ClassCastException, and I am fine with that. A test should pass a mixed `Object[]` with a plain service-attributes object, a Wi-Fi profile and a VPN profile. It should check that the user ends up with all three in their original order and concrete types, and it should also cover the null and empty inputs.